The team stats player list crashes with a NumberFormatException when a player's innings-bowled value is not a plain integer, for example "4.0", an empty string or null. Filtering bowlers should tolerate these values, counting "4.0" as 4 and empty or missing values as 0.

Right now `TeamStatsPlayerAdapter` filters bowlers in two places by passing `getInningsBowled()` straight into `Integer.parseInt` and keeping a player if the result is not 0. A comment in the first loop already notes that anything other than a plain integer throws. That means one malformed record from the data source takes down the whole list. The adapter already has a `getValue` helper. Going by the new comment, it probably turns "4.0" into "4" and "" or null into "0", but I still need to read it to be sure.

Wrapping both call sites in `getValue` fixes this with little code and keeps the behaviour consistent with however the other stats fields are likely normalised. It avoids repeating null and decimal handling inline or adding try/catch blocks. I'll rewrite the first comment to describe the new behaviour. A test should check that "4", "4.0", "0", "" and null filter as expected and that none of them throw.